The asset detail screen is only half wired. Its service, accessory and purchase cards render empty or as raw placeholder text, and the loan card just prints a value. Accessories and their photos go through local wrappers instead of the shared things API. The detail screen should show accessories with working delete buttons, photo removal and queued uploads, all going through the same API as the rest of the screen.

Today the accessories block starts a per-accessory effect keyed on asset.id and acc.id that calls assetDetailUpload. The row's ✕ calls deleteAccessory(context, asset, acc). Each photo's remove control calls deleteAssetImage(context, asset, ai). All of these are wrappers that take whole objects. Meanwhile AssetDetailContent already removes its own images through ThingsApi.deleteAssetImage(context, asset.id, i.id), replacing dropImage. So the two paths for the same operation drift apart. I call ThingsApi.deleteAccessory and ThingsApi.deleteAssetImage directly with the asset and item ids. Both stay inside assetDetailAct, which probably still handles errors through errorState and refreshes through onChanged. I also point the effect at accessoryUploadTask and keep the same keys, so it still starts once per composed accessory and is cancelled when the row leaves composition.

Around this, AssetDetailContent becomes internal, and its empty service and accessory cards now render the real sections. pickFor changes from a Boolean to a nullable String. That is probably the id of the accessory a photo pick is for, so I need to check that the accessories section's parameter and its pick trigger use the same type. A test should pin down that tapping ✕ deletes using the right asset and accessory ids, that removing a photo uses the image's id, and that the upload effect does not restart on unrelated recomposition.